Typing in the catalogue's search field does nothing today. The shared text watcher only forwards query text for its other host screens, and any host that is not one of those is silently ignored. Catalogue searches should reach the catalogue's view model the same way the other screens' do.

SwitchTextWatcher's onTextChanged switches on an integer that picks the host screen. Case 1 casts obj to GartaLinFragment and dispatches a QueryChange to its ScreenViewModel, and case 2 does nothing. The default branch, which should handle the catalogue, is commented out along with the CatalogFragment and OnQueryChange imports. So any other value falls through with no action, and catalogue query edits are lost.

The fix is to restore those imports and put back the default branch. It casts obj to CatalogFragment and dispatches an OnQueryChange built from the raw CharSequence. Unlike case 1, it does not convert the text to a String, and OnQueryChange accepts the CharSequence as it is. Now that the catalogue is in the build, this is better than adding another numbered case, because a new case would need every place that builds the watcher to change its index. A test should check that text changes with a catalogue-backed watcher reach its view model and that case 2 still does nothing.